A firmware update through the UI looks like it succeeds even when it fails. If the device reports an unsuccessful upload, or the background work throws, the window is re-enabled as if all went well, and the user never learns of the failure. The progress bar also barely moves during the upload. Failures should be logged and shown as a communication error, and progress should advance smoothly while the upload runs.

Right now UpdateWorker.doInBackground calls frame.device.updateFirmware and throws away whatever it returns. done() never calls get(), so an IOException from the background thread is silently dropped. It goes straight to reading the feature version and calling setUiEnabled. The progress callback has two more problems. It computes current / total in integer arithmetic, so setProgress gets 0 until the very end. It also sets progressBar's maximum directly from the worker thread, which breaks Swing's single-thread rule. SwingWorker's progress property expects a value from 0 to 100, so scaling by 100 before dividing is the correct fix. The maximum update belongs inside SwingUtilities.invokeLater.

To surface failures, I use updateFirmware's UploadStatus return value. Anything other than UPLOAD_COMPLETED_SUCCESSFULLY becomes an IOException, so device-level failures and thrown errors take the same path. In done() I call get() first. On InterruptedException or ExecutionException I log through Dialogs.logException, call frame.onCommunicationError, and return before touching the device version, because the device may be in an unknown state. I'm reusing the existing error path rather than adding a new dialog. I still need to check that onCommunicationError exists on the frame and leaves the UI in a sensible state, since other files change along with this one. A test should fake a non-success status and confirm that the error path runs and setUiEnabled is not called. It should also check that progress reaches 100 on the final tick.